Our block-editing code hands `level.setBlock` the bare number 3 for its update flags. That appears in the diamond bucket's fill and empty paths, in the glowstone pouch projectile's light placement and cleanup, and in the redstone wrench's rotation. A reader has to know Minecraft's flag bits to tell what 3 means, and one spot needs a comment to explain it. The update behaviour itself is correct. What should change is how it reads: each call should say in plain terms that it notifies neighbours and syncs to clients, and the behaviour must stay exactly as it is today.

Every `setBlock` call in the diamond bucket item passes the integer 3 as the flags argument. That covers un-waterlogging a block, clearing a water source, clearing a lava source, waterlogging a block, and the `placeWater` and `placeLava` helpers. The glowstone pouch projectile does the same when it places a `LIGHT` block and when `switchBack` turns it back to air, and the redstone wrench does it when it rewrites `FACING`. Only one place explains the value, with the comment "Flag 3 sends the change to clients and updates neighbouring blocks." Everywhere else a reader has to already know the bit layout.

Block updates and client syncing already work. The trouble is that a bare number is easy to mistype as 2 or 11 without anyone noticing, and it gives no hint of intent. Minecraft's `Block` class defines named constants for these flags, and `UPDATE_ALL` is the combination of neighbour notification and client sync, which equals 3. Passing `Block.UPDATE_ALL` therefore keeps every call exactly as it behaves now while making the meaning readable. I could define a constant of our own in a shared utility class, but that adds a layer that only copies what the game already names. Splitting the value into `UPDATE_NEIGHBORS | UPDATE_CLIENTS` at each call is also possible but longer, and it invites someone to drop one half. The vanilla name is the shortest clear choice.

Each file then needs an import of `net.minecraft.world.level.block.Block`. The bucket and projectile files already import `Blocks` from the same package, which is a different class, so that import does not cover it. The one existing comment should be reworded to refer to `UPDATE_ALL` rather than "flag 3", so it does not go stale. I am keeping the comment because it is still the only explanation in the bucket code.

I need to confirm that `UPDATE_ALL` really is 3 in the mappings this project builds against. If it differed, this would quietly change behaviour, for example by adding or dropping a client sync, and the whole point is that behaviour stays put. Apart from the flag argument, nothing around these calls changes. The `scheduleTick` after waterlogging stays, as do the sound playback, the cooldowns, the `isClientSide` guards and the component updates. The glowstone pouch's delayed executor and its hand-off back to the server thread are also untouched.

Before finishing I should search the rest of the project for other `setBlock` calls with numeric flags, and check any calls to `setBlock` overloads that take the extra recursion-limit argument, so the codebase ends up consistent. That search should also catch any caller that deliberately uses 2 or another value. Those should map to their own named constants, not be swept into `UPDATE_ALL`, since changing them would alter behaviour.

Since behaviour should be identical, the useful checks are runtime ones. Emptying the diamond bucket next to a redstone contraption or a falling block should still trigger a neighbour update. A second client should see water or lava appear and disappear right away. Waterlogging a slab should still start water flow through the scheduled tick. A glowstone pouch light should appear and then revert to air. Rotating a piston with the wrench should show the new facing on other clients. A compile-time check that `Block.UPDATE_ALL == 3` would also pin down the equivalence directly.